On the live events STB screen, pressing Back on the main screen currently does nothing visible. The key is swallowed and focus stays in the content. Back there should instead move focus to the navigation menu, so a remote user can reach the menu and leave the screen.

Today onExternalKeyEvents treats Back differently depending on state. When the state is StbLiveEventsMainUiState, it only returns true for non-KeyDown events, so key down passes through and key up is consumed, and nothing else happens. In the other states Back navigates back on key down and hides the nav bar. So on the main screen the user has no way to get from the content to the menu with Back. The fix is to call navBarController.updateNavBarState(true) on key down in the main state. Key down matches where the other branch acts, and it means a single press shows the menu once rather than twice. The return value stays as it is, so the up-only consumption remains.

The comment above the handler needs updating to say Back hands focus to the menu. A test should press Back on the main screen and check that the nav bar becomes shown and focused, and that the route does not change. Remote-driven frame tests probably need their waits for content made more robust too.